ActionRunner is a shared catch-all that dispatches on a numeric kind, so it pulls in the briefcase fragment and the abort-backup service. Its fallback branch quietly builds an AbortBinder for any unknown kind. Each behaviour should live with its own feature, so the dependency disappears and unknown kinds do nothing.

Right now the thumbnail callback in PreviewStateCollector passes `new ActionRunner(4, f)`. Kind 4 casts the target to BriefcaseFragment and, if getActivity() is non-null, calls ActivityCompat.startPostponedEnterTransition. The abort service's binder lazy uses kind 5, which is not a named case at all. It falls into `default`, which casts the target to AbortBackupWorkerPendingIntentService and returns a new AbortBinder. So any stray kind would hit that cast. I'm giving each behaviour its own small Function0 next to the code that uses it: a start-postponed-transition action in the briefcase explorer package, and an abort-binder factory beside the service. I'm not adding a `case 5` to ActionRunner, because that would keep ActionRunner importing BriefcaseFragment, AbortBinder and the service.

Once that is done, ActionRunner's default just returns Unit, and its three imports go away. The ActionRunner import in this file goes too. The null-activity guard has to carry over unchanged. I still need to look for any other callers that pass kind 4 or 5, because they would silently become no-ops. Tests should pin down three things: the transition starts when the fragment has an activity, nothing happens when it doesn't, and the binder factory returns an AbortBinder tied to the service.